In InitThread, the stored max id and its normalized value are held in variables called str1 and str. Those names hide what the values mean, including that "0" signals nothing stored yet. Give them descriptive names so the request-building and failure-status logic reads clearly. Behavior must not change.

Right now InitThread reads store.getMaxId() into str1. It then turns a null or empty result into "0" and keeps that in str. The value is used twice, once as the max_id parameter in the request query and once later in the failure branch. There, "0".equals(str) picks status -1, meaning nothing is stored locally, over the status for the case where earlier data exists. The comments already carry the meaning, but the names don't. I'll rename str1 to storedMaxId and str to maxId, so the raw stored value and the normalized one are easy to tell apart.

This is purely a rename. The null-or-empty check, the "0" default, the query text and the status comparison all stay the same. Both uses of the normalized value must switch to the new name, and nothing else in the method refers to either old name. The same kind of cleanup fits the generic calculator variables that hold thread objects in the feedback and purchase views. No new test is needed. Any existing check should still see max_id=0 in the query, and status -1, when nothing is stored.